The share methods on the ThirdParty interface name their image URL parameter shareImagUrl, which is a typo. It shows up in signatures, IDE hints and generated docs for every caller. The parameter should be spelled correctly and consistently across the interface and its implementation.

In ThirdParty, the WeChat friend share method, shareToWechatMoments and shareToWeibo each take a parameter spelled shareImagUrl. ThirdPartyImpl uses the same name and passes it straight to imageLoader.loadBitmap. The fix is a rename to shareImageUrl. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and nothing outside these declarations should break.

I'll rename the parameter in both the interface and ThirdPartyImpl, including the loadBitmap argument, so the two stay aligned. Otherwise the implementation would still show the old name in its own hints. While I'm cleaning up, Code's isSuccess, isAuthFailure and isNetworkFailure compare against literal 100, 201 and 202. I'll switch them to the named constants CODE_SUCCEED, CODE_AUTH_FAILED and CODE_NETWORK_UNAVAILABLE. That comparison only behaves the same if those constants hold exactly those values, which I still need to confirm. A small test asserting each isX method against those literals would lock that in.